The two-decimal formatting in NumberUtil mishandles negative values between -1 and 0: -0.5 comes out as "-.50" instead of "-0.50", while 0.5 correctly gives "0.50". Both the String and double overloads of roundScale2ToString should keep the leading zero for all such values. Separately, the helper that returns the last "/"-separated segment crashes on input made only of slashes; it should return an empty string instead.

Both roundScale2ToString overloads format with the "#.00" pattern, which drops the integer zero, and then patch the result by prepending "0" when it starts with ".". That check misses negatives: -0.5 formats to "-.50", which begins with "-", so it is returned unchanged. Instead of extending the string fix-up to look past a minus sign, I'll switch the pattern to "0.00", which always emits at least one integer digit, and drop the fix-up completely. The comma-to-dot replacement for comma-decimal locales stays as is, and so does the catch that returns "0.00" for null or unparseable input. Values of 1 or more are unaffected, since "0" only sets a minimum of one integer digit.

In the last-segment helper, String.split("/") discards trailing empty strings, so an input like "/" or "///" yields a zero-length array and ss[ss.length - 1] throws. Adding a length check that returns "" matches what the method already does for empty input. The test should keep the "0.50" case and add "-0.50" for "-0.5" next to it. Covering "/" for the segment helper would also be worthwhile.